The generated data binding classes for our list items, dialogs and pages import a single-letter class `androidx.databinding.d` and call `d.g()` before inflating or binding. The name says nothing about what it does and probably does not match the public data binding API. These classes should build against the real library and read clearly.

In this profile menu binding, each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first calls `d.g()`. It ignores the result, then delegates to the overload that takes a null component. The comment notes that the deprecated overload does the actual inflation. I can't tell from the name what `d.g()` is. The intent is probably to touch the default binding component, which is what `DataBindingUtil.getDefaultComponent()` returns. So I'll import `DataBindingUtil` and call that, and leave the null delegation and the discarded return value as they are. Passing the fetched component through instead of null would change what gets inflated, so I'm not doing that here.

The same pattern is in the slide show, page image, progress dialog, two-pane products, trending module, two-column module and shimmer bindings. They all need the identical swap, or a leftover import of `d` will keep the build broken. I should search the whole project for `androidx.databinding.d` to catch files I haven't opened. A test should confirm that each `inflate` and `bind` entry point still returns a non-null binding when no default component is set.